The card bag's overlay video controller does not compile. It calls the player through a field name and uses progress-timer and progress-refresh hooks that do not match what its abstract base controller provides. Its cover-image request also chains Glide calls whose names do not exist in Glide's request API. Because of this, the module's intro video cannot be built, shown or tested. The controller should drive whatever player it is given, with unchanged state mapping, tap handling, seeking and mute behaviour. The cover should load with the intended rounded corners and placeholders.

Today the controller keeps its player in a field called playbackControl. It overrides updateProgress to fill the seek bar and time labels, and it calls startProgressUpdates and stopPlayback around the state codes. As far as I can tell, the abstract MelmeRaIVideoPlayerController names these differently. The override annotation on the progress method only holds if the name matches the base, and setMelmeRaVideoPlayer hands the player to super and then reads it back through the inherited field. So the naming has to follow the base class: the field is mVideoPlayer, the refresh hook is refreshProgress, and the timer pair is startTimer and stopTimer. I still need to check the base once to confirm that these are exactly its members and that refreshProgress is the method its timer calls.

I am renaming at the call sites rather than adding forwarding members to the base. Keeping two names for one player field would hide which one is set. The base is shared API, and the controller is the subclass that drifted. The rename touches every tap path: the whole-view toggle, togglePlayPause, retry, mute, pausePlayback, startPlayback and the seek-bar release. All of them go through mVideoPlayer with the same conditions as before. Playing or buffering pauses, paused or completed resumes, and idle only starts from the cover or play button through checkNetworkAndPlay.

The cover request is the second blocker. The chained calls after load carry names that are unclear and are not Glide methods. Reading them against the arguments, a CornerRadiiTransform goes to transform, and the same coverPlaceholder drawable goes three times to placeholder, error and fallback. A trailing no-argument call before into matches dontAnimate, which fits a cover that should simply appear. I will write those standard names so the image keeps rounded top corners and a placeholder in every failure case.

For the state codes, the mapping stays as it is: 2 (prepared) starts the progress timer so the times are filled before the first frame, -1 (error) stops it and shows the mask and error overlay, and 7 (completed) stops it and then calls mVideoPlayer.release(true). resetPlayer unregisters the network receiver, stops the timer, cancels the hide timer and zeroes both seek-bar progresses. The comment on the error path still says retry goes through resume, and that stays accurate. onStopTrackingTouch resumes a completed or paused player before seeking, then converts percent to milliseconds from getDuration. That order matters, so I keep it.

Other work goes with this. The controller needs a concrete player to attach to: a FrameLayout implementing VideoPlaybackControl that passes each state change to updatePlayState as the integer codes above. It also needs a holder tracking the current player, and resource id classes for the drawables and views the controller looks up. The class comment and the inline comments that mention playbackControl should name mVideoPlayer, so the docs match the code.

A Robolectric test should pin down the full path. It registers the media info for a local URL, builds the player with a controller carrying that URL, and starts it. Then it checks that the holder points at the player, that the network receiver is registered, and that the cover is visible. After idling, the player should be playing with the registered duration and the cover gone. Pause and resume should move between paused and playing. A connectivity broadcast with no active network should toast the no-network tip. Releasing through the holder should return the player to idle and unregister the receiver.